The weekday helpers in WeekUtils take their arguments as bare `i`, and they hold the resource array in `stringArray`. At a glance you cannot tell whether a method expects a calendar day value or a position in the reduced weekday list. That matters most for the pair toWeekdayIndex and fromWeekdayIndex, which convert between the two. Parameters and locals should have names that say what they hold, with behaviour exactly unchanged.

Today getWeekdayName and toWeekdayIndex both take a day value and recognise only 1, 2 and 7. getWeekdayName returns entries 0, 1 and 6 of R.array.week, or null for any other day. toWeekdayIndex returns 0, 1 and 2, or -1. fromWeekdayIndex goes the other way: 0 maps back to a day, 1 gives 2, 2 gives 7, and anything else gives -1. getWeekdayNames builds a three-element array from positions 0, 1 and 6. Every one of these that takes a parameter uses `i`, so the input domain shows only in the Javadoc. I'm renaming the parameter to `day` where it is a day value and to `index` in fromWeekdayIndex, and the array local to `names`. I'm not restructuring the branches, for example replacing the if-chains with a switch or a lookup table. Mixing a logic rewrite into a naming pass would make it harder to confirm nothing moved. The comparisons and return values stay byte-for-byte the same.

Related helpers such as ExerciseHelper, LanguageUtils and WorkoutPrefs are getting the same treatment, so the naming stays consistent. Parameter names are not part of a Java call site, so callers need no edits. Existing tests should still pass untouched. If any are missing, they should pin down that 1, 2 and 7 map to names[0], names[1] and names[6] and to indices 0–2, and that other values give null or -1. They should also check that fromWeekdayIndex(toWeekdayIndex(d)) returns d for those three days.